In `DatabaseMigrator`, two methods open a cursor on a migration database but never close it. One scans with `scanQuery`; the other reads notes with `selectNotesSql`. Only the database gets closed. Leaked cursors waste resources and can set off Android leak warnings during migration. Both methods should release their cursors on every path, including on failure.

Each method declares its `Cursor` inside the try block, runs the query, and iterates over it. The scanning method uses a labelled loop over the columns, and the notes method collects query strings. The finally block then calls only `db.close()` inside its own try/catch. The cursor is never closed. Because it is scoped to the try block, the finally block could not reach it even if it tried. I could close it at the end of the try body, but an exception would skip that close; leaving the labelled scan early with a break would not, since execution continues after the loop inside the try.

So I'll hoist the declaration above the try, initialise it to null, and assign it after `db.open()`. In the existing finally, I'll close it when it is non-null, before `db.close()`. The null check covers failures in `db.open()` or earlier statements, before any query runs. Putting the close inside the existing try/catch means a failing close is handled there rather than thrown. A test should check that the cursor is closed after a normal scan, after an early match, and when the query or later processing throws.